The commentary refresh callback still reads and merges an item's comments from where they used to live. Items now keep their fetched activity themselves, so new comments must merge into that and failed fetches must still retry, or threads and counts stay stale.

Today the observer finds the local item and, when both the local and the incoming item carry commentary lists, reads the old list through target.commentaryItem.commentary. It puts the received entries first and appends the old tweets kept from before. Otherwise it applies the new item as received. On failure it schedules itself again through postDelayedByDelay with a 2000 ms wait, passing itself so retryCount carries across attempts. The item's activity now sits directly in its commentary field, a CommentaryResult$Item, on an item that views such as CommentaryList observe. The manager's delayed post is now called postToHandlerDelayed. So both references have to follow, and the merge and retry logic stays exactly as it is.

I could keep an alias field for the old path, but that leaves two copies of the activity, and observers would only hear about one of them. I still need to check how the merged list is written back. If it bypasses updateCommentary, observers are probably never told. A test should pin down the order of the merged list, the null guards on either side, and that a failure reschedules after 2000 ms with the same observer.